When the device rotates while the FedePuntos transfer confirmation is showing, Android tries to rebuild the dialog, but it has no data or listener. After a rotation the confirmation should simply close and the main screen should come back, rather than breaking the app.

FedePuntosTransferConfirmation gets its saving account, amount and OnPaymentConfirmationListener only through its argument-taking constructor. After a rotation, the fragment manager recreates fragments through a public no-argument constructor, which this class lacks. Even with one, the recreated dialog would have null fields and no listener to report the user's choice to. Moving everything into arguments would handle the values, but the listener is a callback that cannot go in a Bundle. I choose to add an empty public constructor so recreation can happen, and to call dismiss() in onCreate when savedInstanceState is non-null. That way a rebuilt instance closes before it ever shows, and the user simply confirms again. The first, normal creation has no saved state and behaves as it does now.

FoundTransferAccountConfirmationDialog has the same constructor-only setup, so it gets the same treatment. A test should open each confirmation, turn the device, and check that HomeFragment is the screen shown afterwards.